In the exercise screens, pressing "continue" while the countdown is still running starts a second timer alongside the first. Both timers tick and both call the finish handler, so the exercise can end twice and the next screen can be triggered more than once. Pressing continue should always leave exactly one countdown running, resuming from the remaining time.

Right now the screen starts an anonymous CountDownTimer in setup for duration*1000 ms with 100 ms ticks. The continue button's click handler builds another anonymous timer from timeRemaining. Nothing holds a reference to either timer, so the only way one stops is its own onTick seeing isPaused or isCanceled and calling cancel(). Continue clears both flags, though. If the user presses it while a timer is still running, the old timer never sees a flag and keeps going. Two timers then share timeRemaining and both reach onCountdownFinish.

I'll keep the timer in a field on the activity. Both the setup countdown and the continue countdown get assigned to it. Before building a new one in the continue handler, I cancel whatever the field holds. I could instead make continue do nothing while a timer is running, but that needs an extra "running" state that the flags don't track cleanly. Cancelling and replacing is simpler, and resuming still comes from timeRemaining. The same pattern applies to the other exercise activities, which share this code. A test should press continue twice while the countdown is running and assert that onCountdownFinish fires exactly once.